Tapping a banner that opens a coupon or hotel detail passes a wrong id when the link has more query parameters or a fragment after `c_id=` or `hotel_id=`, because the trailing text is sent too. The banner should pass only the id value.

In `deal`, the coupon branch takes everything from just after the first "c_id=" to the end of the url. The hotel branch does the same after "hotel_id=". Any later "&..." parameters or "#..." fragment end up inside the id given to `getCoupon` or `toHotelDetail`. If the key is missing entirely, `indexOf` returns -1, so the substring starts at a small fixed offset and still yields junk instead of nothing.

H5Activity already has a `getParam(url, key)` helper. It returns "" when the key is absent and, I expect, stops at the next '&' or '#'. It is private, so I need to make it public and call it from both branches instead of writing a second parser here. I will also update the comment. A test should cover a plain id, an id followed by '&' parameters, an id followed by a '#' fragment, and a url without the key, which should give an empty id.